The guide's header, showing the selected group button and the selected programme's date and times, exists only inline inside EpgGuide. Other screens that draw the guide's body, such as the lowered content drawn from a provided guide state, need that same header above their time slots. They should show it identically, with the same layout and test tag, without duplicating its code.

Right now EpgGuide builds the header inline at the top of its Column. It remembers a HeaderTextSupplier keyed on the viewModel, with DefaultDateFormatter and 0. It then lays a 40.dp-high full-width Row, vertically centred with 16.dp spacing, holding GroupButton and a labelLarge Text tagged "Epg.Header". Nothing outside EpgGuide can reach this, so a screen that only has the guide's state, for instance through LocalGuideState, can't draw the same header without copying it.

I'll lift exactly that block into a composable that takes the EpgViewModel. EpgGuide will call it in place, and the rest of EpgGuide stays untouched. I'll make it internal rather than private so other code in the module can call it. That includes the components-side header, which just passes LocalGuideState.current. Keeping the remember inside the new function means its key is still the viewModel, so nothing gets recomposed or recreated differently. Passing the view model in is simpler than having the function read the composition local itself, because EpgGuide already has its viewModel directly. A test should check that "Epg.Header" still appears once under "Epg" with the same text, and that the group button still sits beside it.